AgendaItem holds a colour field and a getColor accessor, but no agenda row ever shows the colour. It is dead state that makes readers think the colour matters. Drop the stored colour and keep existing callers compiling. Callers pass it today and need not change.

AgendaItem takes a colour as its last constructor argument, stores it in a field and offers getColor. The agenda rows, including the "create agenda" row, probably only read the date, times, title, icon and id. If so, the colour is carried around and never rendered. This sits within a wider cleanup of the model and adapter classes: the header items are moving onto a shared base, and the adapters onto a common row adapter. A field that nothing reads is clutter to remove in that pass.

I keep the seven-argument constructor so every place that builds an AgendaItem keeps compiling. The colour parameter is simply ignored. Changing the signature would force edits at every call site for no visible gain. Removing getColor is only safe if nothing calls it, so I need to search the project for callers, especially the agenda adapter. I also update the class comment to say the colour is not kept. A test should check that the remaining getters return what was passed in.